The solved/level overlay no longer fits the rest of the codebase. The shared scene-object base class and the puzzle board have been given clearer names for their members, but the overlay still refers to the host view and the board's piece count by the old names, so the app will not build. The overlay should read its size, context, resources and panels, and the board's tile count, through the current names, with no change in what it draws or when it shows and hides the hint panel. This matters because nothing can run, including the new launch tests, until it builds.

The overlay builds two square textures, one for the solved screen and one for the level intro. It sizes each from half the shorter side of the host, rounded up to a power of two, and draws text with a soft halo from a 7x7 grid of low-alpha offset draws. Every access to the host goes through an inherited field called `view`: `getWidth`, `getHeight`, `getContext`, `getResources` and `getPanel`. The level texture also asks the board for `getPieceCount()` to print the pieces line. In `draw`, once the puzzle is complete, it animates panel 5 in if `game.mode == 1` and the hint is not yet shown, and it animates that panel out silently when the overlay has fully faded.

The base-class field is now called `scene`, not `view`. It is probably declared in `SceneObject`, and I still need to confirm that. The board method that reports how many tiles it holds is now `getTileCount()`. The new `LaunchTest` already calls `getBoard().getTileCount()`, and `GameView` now types the board as `PuzzleBoard`, so the old names are gone. The overlay is one of the callers that was not updated, and it breaks the build.

The smallest correct fix is to route every host access through `scene` and to call `getTileCount()` for the pieces line. I considered caching width, height and context in local fields, or passing them into the texture builders, but that would change the shape of the class for no gain. `draw` runs on the GL thread and reads the host each time it rebuilds, and keeping those live reads means a rebuild after a surface change still picks up the new size. I also need to check that whatever `scene` is typed as really exposes `getResources()` and `getPanel(int)`, as well as the context and size accessors. If it holds a plain `View`, the `getPanel` calls will not compile and I will need the concrete game view type.

Rendering has to stay the same. The sizing formula, the y positions, the colours and alphas, and the halo loops must not move. The difficulty label is fetched by adding `diff` to the literal resource id 2131427373. That only works while the difficulty strings are consecutive resources, and I leave it alone rather than fold a behaviour change into a naming fix. The hint logic must keep toggling `game.hintShown` in the same two places, so panel 5 is still shown at most once per solve and hidden again after the fade.

Other callers of the old names still need a sweep. `PointsManager` already moves to the new button method names, and `GameView` uses `TouchHandler` and `isModeEnabled()`. Anything else that reads `view` from a scene object or calls `getPieceCount()` will fail the same way, so I will rebuild the whole project rather than trust this one file.

For tests, the launch test under Robolectric only proves the app starts on `MenuScreen` with a non-empty board. A frame loop draws this overlay with the null GL from the `Frames` helper, so a frame that rebuilds its texture would exercise the texture builders. A useful follow-up test drives a board to completion in mode 1. It should assert that panel 5 comes on screen while the overlay is up and that `hintShown` is cleared after the fade. It should also check that the level texture builds without throwing when the board's tile count is read.